Across the activity classes, calls like UserManager.getInstance and BusinessApi.getInstance wrap `this` in a redundant `(Context)` cast, and the files keep an android.content.Context import that serves only that cast. It clutters the code and hides the intent, so the casts and the dead imports should be cleaned up.

In BaseApplicationBillCreateActivity the current user is fetched with UserManager.getInstance((Context) this). The class extends BaseBillCreateActivity and already passes `this` uncast to CurrencyController.getInstance, so it is an Activity and already a Context. The cast is an explicit upcast that changes nothing at runtime, and it looks like the only use of the Context import. I'll pass `this` directly and drop the import, and do the same in the sibling activities: LoginActivity, SettingActivity, the travel application screens, PassToUserActivity and others.

The one risk is overload resolution. If getInstance had overloads where the cast picked one, removing it could change which method binds or make the call ambiguous. I should check each getInstance signature. With a single Context parameter, compilation is the real test, since behaviour stays the same. In TripBookingActivity the Context import may still be used elsewhere, so I'll only remove an import once nothing else uses it.